CruxUrlCallback, which loads the crux file URL for a CruxFragment, still uses the project's own http wrapper types: Callback2, Call2 and ApiResponse. Other response callbacks are being moved to plain Retrofit call, callback and response types, and this one should follow so the network layer is consistent. It should become a standard Retrofit Callback over JsonObject. Its behaviour must not change: the same success check, the same handling of the success and data fields, the same failure logging with user and video ids, and the same dialog handling.

CruxUrlCallback implements Callback2<JsonObject>. onFailure takes a Call2 and dismisses fragment.loadingDialog before logging. onResponse takes an ApiResponse and reads three public fields. It checks success through response.rawResponse.isSuccessful(), takes the body from response.body, and on the error path wraps response.errorBody in an Exception for AppLogger. These types come from the http package. The other callbacks being migrated use similar wrappers from network, restclient and app.network, and those expose slightly different field names such as raw and error. That variation is the reason to standardise on retrofit2.Call, Callback and Response.

The change is mechanical. I swap the imports, change the implemented interface to Callback<JsonObject>, and update both method signatures. In the body, the field reads become Retrofit accessor calls: raw().isSuccessful(), body() and errorBody(). The logic and comments stay as they are. That includes the existing behaviour where a successful response with no body, or with no "success" field, throws. I am not adding a null check here, because that would change behaviour beyond the type migration.

The caller that enqueues this callback probably needs to hand it a Retrofit Call<JsonObject>, so the API interface method it uses must return that type. I need to check it. AppUtils.handleApiError is called this way in sibling callbacks, and may need a look if this file also uses it, since it now receives a retrofit2 Response. A test should feed a Retrofit Response.success containing success=1 and data, and check that the same path runs as before. A second test should feed Response.error and confirm the loading dialog is dismissed and the error is logged with the user and video ids.